When an EmotionMessage goes through a Parcel, its fields (id, remote_path, filecode, the pixel height and width, and extra) are probably not read back intact, and the user info after them may be misread too. The message should survive the round trip unchanged so stickers display correctly after being passed between components.

Right now writeToParcel in EmotionMessage writes its fields with the raw Parcel methods, writeString and writeInt, and only the user info goes through ParcelUtils.writeToParcel. If the Parcel constructor reads these fields back through ParcelUtils helpers, which I still need to confirm, the two sides disagree on the wire format. Those helpers probably add their own framing, such as a null marker, that the raw writes don't produce. Every read after the first field would then be offset, and the user info read last would be garbage as well. Using ParcelUtils for every field, including pixH and pixW, makes the write side match the read side. That is better than switching the reader to raw calls, which would lose whatever null handling the helpers provide.

The same mix of raw writes followed by a ParcelUtils user-info write is probably also in the sibling message classes, such as CNEmotionMessage, the assistant and file messages, ScanTransferMessage and RedPromptMessage. Each needs the same fix, and I need to check that the write order matches its reader. A test should write a message to a Parcel and read it back with a null extra or remote_path and nonzero dimensions. It should check that every field and the user info come back equal.